The collage editor has several user-visible faults. Stickers downloaded from the server are scaled by their own shape instead of the screen width. Picking a new layout drops the corner radius and spacing already chosen. Reopening the filter tool after using it filters and restores the wrong images. After some tools are closed, the photos can no longer be touched. The screen should keep these settings, scale stickers to fit the screen, and stay interactive. The sticker server address should also be something tests can redirect, so the whole screen can be checked automatically.

I'm starting with sticker scaling because the bug is plain once I read it. In onBitmapLoaded the ratio is the larger of bitmap width over bitmap width and bitmap height over bitmap width. The first term is always 1, so the check `ratio > 1` only depends on the sticker's aspect and never on the screen. A wide sticker larger than the display is never shrunk. Dividing both dimensions by deviceWidth is what the surrounding code clearly means. A sticker already smaller than the screen gives a ratio of 1 or less and stays untouched.

Layout selection in onItemClick has a similar slip. It parses a fresh mainLayout from layout.generateInfo() and hands that to updateLayout. The current radian and padding, though, are written onto the adapter's layout object, which is thrown away. The new layout always starts from its defaults. Setting them on mainLayout keeps the user's choice. It also stops the adapter's shared layout objects from being mutated as a side effect.

The filter tool only captures lstOriginalDrawable when the list is empty, so the originals are frozen at the first visit. After a filter is applied and saved, a second visit still filters those first-visit images, so earlier edits are lost. Closing probably restores a stale state too. I'll clear the list and recapture the current piece drawables every time FILTER opens. A single visit still applies each pick to the same base instead of stacking, which is the intent the comment describes. Several tools call setTouchEnable(false) when they open. The close path that slides the filter layout down sets neither, and the back path that clears the handling sticker sets the view locked but never turns touch back on. Both need setLocked(true) plus setTouchEnable(true), so the pieces respond again once the mode returns to NONE.

The rest is cleanup so the file builds cleanly against the real types. The aspect-ratio field, the constructors in setup, onNewAspectRatioSelected and calculateWidthAndHeight all use a type with an unclear short name. PuzzleView is gaining setAspectRatio and getAspectRatio typed with the cropiwa AspectRatio, so the activity should use that type everywhere. Several RecyclerView calls use an unclear method named k0 with argument 0. They reset the lists to the start before a tool opens, so scrollToPosition(0) states that directly. FileUtils should come from the edit.utils package rather than util. I still need to check that every call site in this file matches that class.

For the sticker download, the Retrofit base URL is hard-coded. I'll pass it through BaseUrl.resolve with the current address as the default. The new test sets the app.server system property to a local stub server's URL, so resolve probably prefers that property when present. I'd rather keep one small resolver than add a constructor parameter or a debug flag to the activity, because other screens can probably use it the same way.

A Robolectric test of the activity should pin each fix down. It should open the collage with three photos of known sizes and colours. Loading a sticker from the stub server should produce a bitmap no wider than the device width. After a radius and padding change, choosing another layout should keep those values on the view. Opening the filter tool twice should use the current drawables each time, and closing it should restore them. After the filter or sticker tool closes, the puzzle view should accept touches again.